The offline landscape notice view no longer lines up with the types and accessors it uses. The vote LiveData's value, the birthday view model's status info and the message-bus observable are not consumed the way those APIs are now typed and exposed. The view should build against them again and keep its behaviour: vote updates, the birthday or activity styling of the next-live notice, and the follow-click broadcast when auto-play is off.

Today the view passes each `voteLiveData` value straight into `onVoteChanged`, which takes a `VoteBroadData`. It calls `getStatusInfo()` on `birthdayViewModel` in two places: when it binds the observer, and in `onNextLiveNotice`, where `statusList` feeds `applyActivityStyle`. It also asks `NiMoMessageBus` for `getObservable<Boolean>` with an explicit type argument. The vote data is probably now typed more loosely, since the landscape dialog fragment also casts the vote property's value to `VoteBroadData`. The birthday view model probably exposes `statusInfo` as a Kotlin property, so the getter call no longer resolves. The explicit type argument on `getObservable` probably no longer fits its signature, so I let it be inferred.

I cast at the observer with `as VoteBroadData?` and keep `onVoteChanged` strongly typed. I don't widen the handler to accept anything. The nullable cast keeps a null emission flowing through as null rather than failing, but any other payload type would still throw. So I need to check what producers post to `voteLiveData`. In `onNextLiveNotice`, the `.let` still runs when `statusList` is null, and that stays as it is. Any other callers of `getStatusInfo()` or the vote LiveData elsewhere may need the same treatment.

Tests should check three things:
- A `VoteBroadData` emission and a null emission both reach `onVoteChanged`.
- Birthday status still drives the activity style.
- With `autoPlayState` false, a follow click sets true on "messagebus_living_follow_click".